The Asset Care incident screens build their SOAP authentication header through a helper that lives on the incident-creation screen, CSGCreateIncident. Meanwhile the app already has a shared header builder in the vigilance MainActivity, and other Asset Care classes such as the pagers and the image picker entry are being moved onto their shared counterparts. Each screen should get its auth header from that single shared builder, so there is one place that defines how credentials go into the header. The headers sent must stay the same: same credentials, same server, same calls.

Four places in the incident details activity set up a kSOAP envelope the same way. Three are in methods that take a context and one is inline using the activity's own resources. Each allocates a one-element headerOut array and reads the service_username and service_pass arrays. It decrypts the entries at position 23 with encryption.decryptOrNull and passes the two strings to CSGCreateIncident.buildAuthHeader. The comment above the first one notes that the two arrays must stay aligned by position, and that stays true. Only the owner of the builder is in question.

The problem is that every Asset Care screen depends on another activity class just to get a static helper. That ties these screens to the create-incident screen, and it keeps a second copy of header-building logic alongside the one MainActivity already has. The sibling screens CSGIncidentsActivity, ViewDailyJobDetails and ViewHtLtActivity have the same call. Other duplicates, FragmentAdapterPager and ImageSelector in this package and SectionPageAdapter in the chatbot utilities, are being reduced to thin subclasses of the shared versions. Pointing the header calls at MainActivity.buildAuthHeader fits that direction. I could instead move the helper to a new utility class, but MainActivity already hosts it and the other screens are switching to it at the same time, so I follow that. It means importing com.peltavel.easegis.vigilance.activity.MainActivity here.

The switch is only safe if MainActivity.buildAuthHeader is public static and takes the same two String arguments. It must also return the org.kxml2.kdom.Element that headerOut expects. I still need to check that. I also need to confirm that it builds the same element name, namespace and child layout as the CSGCreateIncident version. If the two differ, even in namespace, the server could reject calls that work today. A null from decryptOrNull must be handled the same way as before. After every caller moves, CSGCreateIncident.buildAuthHeader probably has no users left. Whether to delete it is a separate decision, and it first needs a project-wide search for remaining callers.

A test should build a header with fixed username and password strings through both helpers and assert that the resulting elements match. That means comparing name, namespace, children and text. A second check covers one request path, such as the incident details fetch: it should confirm that the envelope still carries exactly one header entry built from the index-23 credentials.